Screen-size helpers are scattered across several utility classes in the galmerix lib, including ScreenInfoUtil and DisplayUtil. Their method names differ: getScreenWidth in one place, screenWidth in another. ConfirmDialog and the other widgets and activities should all use one consistent screen utility, so callers stay uniform and the duplicate helpers can be dropped.

ConfirmDialog sizes its window in onCreate. It sets dimAmount to 0.8 and centers the window. It then sets the window width to ScreenInfoUtil.getScreenWidth(getContext()). Elsewhere in the app the same value is read through ScreenInfoUtil in org.galmerix.lib.util, through a ScreenInfoUtil in org.galmerix.lib.screen, and through DisplayUtil.screenWidth. Some of these calls are named screenWidth and some getScreenWidth. I want every caller on ScreenUtil in org.galmerix.lib.util, using getScreenWidth, getScreenHeight and dip2px. For this dialog that means swapping the import and the single width call. The dim amount, gravity, cancelable flag and view setup stay untouched.

I am doing the rename across all callers at once rather than leaving aliases. That includes the opbars, SpecialEffectView, PhotoMainActivity, PlusCameraShareActivity and RuleViewScrollTask. In PlusCameraShareActivity the Analytics call also changes from sendEvent to logEvent. I still need to confirm that ScreenUtil.getScreenWidth returns the same pixel width the old helpers did, or dialogs and previews would resize. A check that the dialog still opens at full screen width would catch that.